The field on GameData that holds the current screen's state (screenId, selection, fields) is named `player`. That is misleading next to `GameClient.player`, which is the actual character. The field should carry a name that says it is the screen, with the tests updated to match, so readers stop confusing the two.

Right now GameData.player is the object that ActionDispatcher.labelsOf and panelOf read. The tests set its selection and fields to drive a menu, and they wait on its screenId. Meanwhile GameClient.player means the character, and the GuildTest code uses its id. Having two "player" names for unrelated things makes helpers like Play.pick and Play.choose hard to read. So I am renaming the GameData field to `screen`. A rename is enough; I see no reason to wrap it in accessors, since the tests write to selection and fields directly and that should keep working.

Every reference has to move together: MarketTest, SocialTest, FightTest, GuildTest, the Play helpers, and probably the production code in GameData, ActionDispatcher and the other classes that use the field, which I still need to search for. Behaviour should not change. The existing tests already pin it down: screen ids, labels and selections must come out the same as before. Compiling cleanly is the real check that no old reference is left.